Null checks on parameters and lambda receivers across the app go through an unclear helper, v5.b_2, whose name hides what it does. Replace these calls with the standard Kotlin null-check intrinsics so each check's intent is plain to readers and the codebase is consistent.

In NavigateLambda, kind 0 casts its argument to j0_2 and passes it to v5.b_2.h with the name "$this$navigate". From how the call is used, h looks like a not-null parameter check, but its name says nothing. It also takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. So I have to swap the arguments, not just rename the call. I am keeping the exact name string so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing r3 imports. I won't touch the rest of the branch: the navigate id from c0_2.u, the graph from controller.i(), and reading the start destination at call time.

The same swap applies elsewhere. Calls to h become checkNotNullParameter. Calls to g with "build(...)" become checkNotNullExpressionValue. Calls to b become areEqual. Some files import b_2 directly, so those imports need swapping too. A test should confirm that a null builder still fails with "$this$navigate" in the message, and that a non-null builder navigates as before.